The generated injectors and factories in the connection flow cast every provider result to a type the provider already declares, such as FlowCache and ResourceProvider. That adds noise and hides the casts that really are needed. Remove the redundant casts and keep behaviour unchanged.

In WrongPinErrorInfoView_MembersInjector, injectMembers calls flowCacheProvider.get() and casts the result to FlowCache before handing it to FlowFragment_MembersInjector.injectFlowCache. It does the same with ResourceProvider for resourceProvider.get(). The providers are probably typed fields, so get() already returns the target type and the casts do nothing at compile time or at runtime. The RetainedViewModel cast is a different case. RetainedViewModel is generic and its parameter is erased here, so the code keeps that cast as a raw cast. It is written that way in the sibling injectors too, and I leave it alone.

I apply the same cleanup to the sibling factories and injectors, such as the ConfidenceSuccessView and EnterPinFlowFragment injectors and the EnterPinViewModel factory. The provider call order stays left to right, and each call still makes a fresh get(). A test only needs to confirm that everything compiles and that injection still sets the same fields.